The schema adapters for the AppSearch data documents build their "Property defined more than once: " error messages through the generic Strings.concat helper. We want these adapters, starting with the SAssistant bill detail adapter, to use the concat helper that the insight utilities provide. That way every schema adapter depends on one shared helper and not on the old Strings class. The error text, the report call, and the null return on a duplicate property name must stay exactly as they are.

Today the schema-building method in $$__AppSearch__SAssistantBillDetailDataDocument checks each property name against a set as it adds it. When a name is already present, it calls ErrorReporter2.report with Strings.concat("Property defined more than once: ", name) and returns null. Only after all fourteen names are accepted does it return the built schema. That branch appears six times, for schemaVersionName, refreshActionName, typeName, last1StartTimeName, last2StartTimeName and goToDetailName, and each one goes through Strings.

The goal is to move off Strings and onto InsightUtils.concat, which is the helper the other adapters in this sweep are switching to. I'm keeping it a plain swap of the helper with the same two arguments. I won't inline string concatenation or add a local wrapper, because then this file would look different from its siblings. So I replace the call in all six branches, add the InsightUtils import, and drop the unnamed.Strings import once nothing in the file uses it. Before dropping it I should check that no other place in the file still calls Strings. The nested control flow, the report-then-return-null behavior and the message prefix all stay as they are. The same swap goes into the phone balance reminder, read articles, sleep coaching, routine suggestion and unused-app adapters, plus any others.

A test should feed in a duplicate property name and assert three things. The reported message is the exact prefix followed by the name. Null is returned. A clean set of names still builds the schema. The test also depends on InsightUtils.concat joining its arguments the same way Strings.concat did, which I still need to confirm.